Scratching a card in the test driver does not work reliably. "swipe Scratch here" often finds nothing, because once the card can be scratched its label is hidden under the drawn cover. When it does find the card, the single zigzag stroke can scroll a dialog that scrolls instead of scratching. The card also ignores touches that arrive too soon after it is laid out. Wanted: a swipe over a card's cover text scratches enough of the card to reveal it, as a user's finger would. The reply should also say when the cover has gone, so tests can check the real reveal without forcing the threshold.

Today `swipe` sends one continuous gesture. It puts the finger down at the view's top-left corner and moves across five rows, alternating direction each row so the path zigzags down the card. It lifts the finger back at the top-left. The "swipe " command finds its target with `find(root, rest, false)`, which looks only at visible views. It then calls `settle()` and replies "swiped across" with nothing more.

I see three separate reasons this fails on a scratch card. First, once the card is scratchable it draws its cover as a single image and hides the views under it. The "Scratch here" text is then not visible, so `find` returns null and the command replies that nothing shows. Second, the zigzag moves the finger down the card within one gesture. Inside a dialog that scrolls, that vertical travel is probably taken as a scroll, so the card never gets the strokes. Third, a scratch card only measures strokes from 100 ms after it is laid out, and the finger arrives at once.

For finding the card, I'll add a small recursive search. It takes the first shown `surfaces.ScratchSurface` it meets and then looks through all its descendants, hidden ones included. It matches a TextView whose trimmed text equals the request, or a view whose content description does. When one matches, it returns the card itself, not the label, so the finger covers the whole card. Outside a shown card nothing matches, so the command falls back to `find` and ordinary swipes keep working.

For the gesture, I'll make each row its own stroke: down at the left edge, moves every 10 px to the right, up at the right edge. Each stroke then has no vertical movement for a scrolling parent to take. Before the first stroke I'll wait `idle(500)` so the card is past its 100 ms window. After the swipe the command will `idle(1500)` before `settle()`, as "scratch" already does, so the card takes its next measurement. Both replies will end with ": the scratched cover is gone" when the view is no longer shown. The card hides itself once revealed, so that check tells the caller whether the reveal happened.

The tests depend on coverage being measured for real. On the host, Robolectric hands back the same mutable bitmap instead of a copy, which probably made the card's coverage drawing land on the original. A Bitmap shadow that copies a mutable bitmap in that case has to be in place for the measurement to move. The library test should then drop its negative-threshold workaround. It should check that five strokes alone pass the 0.4 threshold: the card goes GONE, its first child stays VISIBLE, and the dim amount is back to 1.0. The rewards screen test should check the same dim amount right after "swipe Scratch here".